The ConnectionListener singleton accessor is misspelled as getInstatnce, and every caller in the app and its tests has to use that typo. Rename it to the correctly spelled getInstance so the API reads properly and is easier to find. Connectivity behaviour must not change.

The accessor on ConnectionListener is a lazy singleton named getInstatnce. Its callers include ExpandedPlayerRepository (computing isVoiceDisabled and hiding the download, share and contact-us menu items when offline), HeroView, HeroViewV2, PlayerBaseActivity, ExpandedPlayerActivity, Utils.getNetworkType, SollavoApplication's startup call to start(CONNECTION_POLL_MS), PlaybackService and ConnectionListenerTest. I could add a correctly named method and keep the old one as a deprecated alias. But every call site is inside the project, so a straight rename with all callers updated at once is cleaner and leaves no alias behind.

Only the name changes. The method body stays the same, including its unsynchronized null check, so behaviour should not change. Both Kotlin and Java callers must switch over, or the build breaks. I still need to search for reflective or string-based references to the old name. ConnectionListenerTest should call getInstance and still confirm that checkConnection returns true with an active network and false after the active network info is cleared.